Two reading tests do not follow the path a user takes, so they can pass while the real path is broken. The push test sets the reading type itself and builds its own launch intent. It never checks that a received push with a given action opens the daily reading. The card-tap helper reaches into the deck's private click listener instead of touching the deck. Both tests should go through what actually happens on the device: a push arrives, a notification is posted and tapped, and a finger taps a card. A regression in routing or in the deck's touch handling should then fail them.

Today pushRouteOpensTheReadingItsValueNames assigns AppState.readingType = 1 and starts PickCardActivity with an intent it builds by hand, carrying come_from_firebase set to true. It then asserts that the title shows daily_tarot_reading. The test produces the exact state that the push path is meant to produce, so it shows only that PickCardActivity reads readingType. It says nothing about whether a push with a given action ends up there. The reset to 0 also sits after the assertion, so a failure would leak readingType = 1 into later tests.

I want the test to start where a real push starts. I will build MyFirebaseMessagingService with Robolectric.buildService and call onMessageReceived. The message is a RemoteMessage with a title, sid "1" and action "4". From the shadow NotificationManager I take the posted notification, pull its contentIntent, and get the saved intent from the PendingIntent's shadow. Launching PickCardActivity with that intent makes the title assertion depend on the service's routing and extras. It no longer depends on values the test typed in. I keep the existing assertion on title_center_tv, because the visible title is the outcome a user sees.

Some details need care. I read notification id 0, which assumes the service posts the push under that id. I should confirm this against the service before relying on it. The service or the activity may still set AppState.readingType as a side effect, so I reset it in a finally block whether or not the assertion passes. The test builds PickCardActivity directly from the saved intent, so it does not check the intent's target component. A later assertion could pin that down if it seems worth it.

For tapCard, the helper currently uses ReflectionHelpers.getField to read mOnItemClickListener from the coverflow. It calls onItemClick with a null view and position 0. That skips the deck's own touch handling, which is the part most likely to break. I will send an ACTION_DOWN and an ACTION_UP at the centre of the deck instead. Both get timestamps from SystemClock.uptimeMillis(), with the up 50 ms after the down so it reads as a short tap. After that the helper idles as before. This taps the middle card rather than position 0, so I will update the doc comment to say so. It depends on the deck being laid out with a non-zero size after setup(). If width or height came out as zero, the tap would land at the corner, and I should check the deck's measured size if a test misbehaves.

New imports are needed for NotificationManager, Context, SystemClock, MotionEvent, MyFirebaseMessagingService and RemoteMessage. Other files in the same effort drop the alias names in AppPreferences. Callers and MoneyJobsTest then use the canonical methods such as setDefaultSpBoolean, getDefaultSpBoolean and getDefSprLong. That keeps the preference names the tests read the same as the ones the app writes.

The push test should pin down that a message with action "4" produces a notification, and that tapping it opens a pick screen titled with the daily tarot reading. The card-tap helper should show that a real touch on the deck moves the flow on. Each reading test that uses tapCard then breaks if the cover flow stops turning touches into item clicks.